The background save of reading progress is still tied to the old JsonLoader host and its nested CursorEditor type. It writes online progress through AccountNames, but the rest of the novel reader now lives under NovelSearchPanel and ReadProgressStore. Sibling tasks such as ReadPositionTask and LoadBookRunnable already use the new types, so this task no longer fits with them. The save should work the same as before, now against the panel-based reader, so progress saving keeps building and running.

Today SaveProgressTask holds a JsonLoader.CursorEditor and reaches the activity and main handler through target.loader. For the "local" source it writes through LocalNovelStore while holding its lock. For any other source it calls AccountNames.saveProgress. Any exception sets failed, and the task then always posts a SaveRecordRunnable back to the main handler. The problem is that the surrounding code has moved. ReadPositionTask and LoadBookRunnable now take NovelSearchPanel and its nested types. The online progress store is ReadProgressStore, and ReadPositionTask already calls ReadProgressStore.currentUserId. So this task's types and collaborators are out of step.

I'm swapping the target type to NovelSearchPanel.ChapterReader, reading activity and mainHandler through target.owner, and using ReadProgressStore for the non-local branch. I'm not reshaping the task. The local branch, the lock-held validation, and the missing "book" key counting as a failure all stay as they are. The always-post of SaveRecordRunnable is also unchanged, so the requestId/page/flags handshake behaves the same. I still need to check that ChapterReader exposes sourceKey, ownerKey and owner, and that the panel has activity and mainHandler. SaveRecordRunnable and wherever this task is constructed probably have to take ChapterReader as well. A test should pin down that a local save and an online save each post exactly one SaveRecordRunnable, with failed set only when the write throws.